In the month report's period analysis, categories and memos that contain an apostrophe do not show the character the user typed. "Tom's" appears in its stored, escaped form in both the by-date and by-category views. These texts should appear exactly as the user entered them.

The app stores category and memo text with apostrophes replaced, probably to make it safe for SQL strings. ListAdapterAnalByCategory fills mArrayCateString from cate and mArrayItemMemo from mCursor.getString(4) as raw cursor values, so the replacement shows up in the group header and the child memo. The by-date adapter has the same fault for column 3 (category) and column 4 (memo). I will wrap each display value in Util.restoreApostrophe, in both adapters, when it is added to the arrays. I prefer this to changing the storage format. Changing storage would touch existing data and the queries that compare on category.

The cate versus prevCate comparison must keep using the raw stored value. Only the string that gets displayed should be restored. That way grouping still matches the values from the database. Restoring must also accept an empty memo.

The test helper addExpense needs to store text the way the app does, with apostrophes replaced. A test should then check that "Tom's" and "Tom's novel" appear plain in both tabs.